Localized strings across the app are still fetched through the unclear helper `gwjl.f_2.a(...)`, for example the document name picked in `OpenDocumentLambda`. Every lookup should go through the project's named string decoder instead, so callers read clearly and all use one entry point.

Right now `OpenDocumentLambda` chooses the document name from `params.type`. It maps `CONTRACT_PDF`, `CONTRACT_EXAMPLE_PDF` and `DOVIDKA_FGVFO_PDF` to the ids 18718, 18719 and 18720, and falls back to 18717, each through `gwjl.f_2.a`. The name tells a reader nothing. The same call appears in log messages, `toString` methods, default field values and analytics keys elsewhere. `ResourceUrlType` already imports `strings.StringDecoder`, so a readable entry point exists, and `StringDecoder.decode` is what every call site should use.

I only swap the call and keep each numeric id and the `when` branches untouched, so the lookups, the `else` fallback and the navigation arguments stay as they are. Each other call site still using the old helper needs the same swap. A test should check that every `ResourceUrlType` branch, and the fallback, still resolves to the same name string as before.